The upload status of a response (`is_upload`) is checked against bare numbers 1, 2 and 3 in the survey detail delete dialog, the list adapters and the audio controller. Readers must rely on comments to know what each number means. These checks should use named statuses so the code is clearer and consistent everywhere.

In the delete confirmation handler of `SurveyDetailActivity`, the code refuses to delete unless `responseItem.is_upload` equals 3. Only a comment explains that 3 is the only deletable state and that other values mean uploaded or queued. The adapters and `AudioController` repeat the same pattern with 1 (waiting to upload) and 2 (uploaded). Each site documents the numbers on its own, and they can drift apart. I'll compare against `ConstantDef.UploadStatus` names instead: `TEMP_STORAGE` here, and `WAIT_UPLOAD` and `UPLOADED` elsewhere. That needs the `ConstantDef` import in each file.

This should be behaviour-neutral. It only holds if the constants really are 3, 2 and 1, so I need to confirm their values in `ConstantDef`. The delete guard must still block any value other than the temporary one, including unexpected values. A test should pin down that a response in temporary storage can be deleted, and that waiting or uploaded responses show the "cannot delete" toast.